ImageUtils has naming blemishes. The saveThemeName parameter is misspelled "packgeName", and the view-capture helper carries a stray "2" suffix, as getViewBitmap2, although it is the only such helper. The names should read correctly so callers and readers are not confused.

saveThemeName takes a parameter spelled packgeName and writes it into the "theme_name" preferences under the key "package_name". Renaming the parameter to packageName is purely local. The preference keys and values stay the same, so stored data is unaffected. The capture helper getViewBitmap2 clears focus, unsets pressed state and builds a bitmap from the view. The "2" suggests an older variant, but I'll confirm that nothing named getViewBitmap already exists in this class before taking the plain name. Otherwise the rename would clash or silently become an overload with a different signature.

This is a public static method, so every caller has to move with it. PasterActivity and WordEditActivity both call it on their edit text after setFocusable(false), and I update both. I'll still search the rest of the project for other callers. No behaviour changes, so the check that matters is that the project compiles and both screens still return their captured text bitmaps.